In the forgot-password dialog, network requests keep running after the dialog's view is torn down, and their success or failure callbacks still fire. A callback can then reach for the binding or show a banner on a view that no longer exists, which risks crashes and leaks the fragment. Pending requests should stop delivering results once the dialog's view is gone.

Right now the request helper in ForgotPasswordFragment builds an Rx chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, failure), then drops the returned Disposable. Nothing ever cancels the subscription. If the user dismisses the dialog while a call is in flight, the callbacks still arrive on the main thread. They probably touch `binding`, as showErrorBanner does through binding.banner, but the view is already destroyed by then. The lambdas also hold the fragment, so it stays reachable until the call finishes.

I'll keep a CompositeDisposable field, add each subscription to it with `.also { disposables.add(it) }` so the helper's return value stays the same, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because a DialogFragment can recreate its view, and a disposed composite would immediately dispose anything added after that. onDestroyView is the right place to do this because that's where the binding becomes invalid, which makes onDestroy too late. A test should dismiss the dialog while a request is still pending and check that neither callback runs afterwards.